The access-check request path no longer builds against the current access service. It still reaches into the service through getter-style accessors and instance helpers, such as the session, the two locks, the access state, the activity waiter and the user agent, that the service no longer offers in that form. I want the request path to compile and keep working against the service's real API. It should keep its current order of work: log the request, refresh and read state under the locks, wait for an activity, handle the state, log the end, and return the player info or a -3 error.

Today the lambda behind the access check logs a NetflixUi or RequestPlayerAccess event with the session id. It then takes an outer lock for the whole request and an inner lock around requestSessionStatus and the state read. Outside the inner lock it waits for an activity, inspects that activity's intent if there is one, handles the state, logs the request end with the elapsed time, and resolves the access info. It reaches all of this through calls like getAccessInfoConvenienceLock(), getAccessCheckLock(), getAccessState(), getAccessStore() and getUserAgent(), and it calls handleAccessState and logRequestEnd as instance methods. None of these match the service as it is now.

The service exposes plain Kotlin properties. These are userAgent, accessState, accessMutex, and, once I widen them from private, stateMutex and waitForActivity. The notify lambda is moving the same way, to userAgent and accessEvent as properties. So I switch the lambda to property access. stateMutex is the outer lock and accessMutex the inner one, which keeps the lock nesting as it is. The helper passed to WaitForActivityHelper.waitForActivity becomes the service's waitForActivity. The session id comes from a gameSession property, which I should confirm exists on the service.

For handleAccessState and logRequestEnd I call them on the AccessServiceImpl type and pass _outer explicitly, the same way resolveAccessInfo is already called. I still need to check that both are declared that way and take the service as their first argument, with the other arguments in the order I pass them.

Behaviour should not change otherwise. The request event is still logged before either lock is taken. The activity may still be null, in which case intent inspection is skipped but the state is still handled. The -3 error message is still read from accessState at return time, not from the local accessResult. A test should pin down several things. Concurrent calls must run one at a time under the outer lock. The start and end events must both fire with the same requestId. The useUiEvent flag must pick the event type. A null resolved info must produce error code -3 with the status message.